CachedHashArrayMap extends an unclearly named base class, y9, and its putAll override takes an equally unclear MapSource type. This makes the class hard to read and to keep in line with its parent. It should build directly on the AndroidX ArrayMap collection, with the same cached-hash behaviour.

CachedHashArrayMap keeps a cachedHash field, and every mutator it overrides clears that field before delegating. Right now the parent is y9 and putAll takes a MapSource. Neither name says what the map really is. Both line up with AndroidX's ArrayMap and SimpleArrayMap, whose putAll takes a SimpleArrayMap. So the fix is to import androidx.collection.ArrayMap and SimpleArrayMap, extend ArrayMap, and change the putAll parameter to SimpleArrayMap. Wrapping or keeping an in-house base class would only keep the confusion alive. putAll still zeroes cachedHash before calling super.

I need to check that every other override still matches a real ArrayMap method signature. If one doesn't, it quietly becomes an overload, and a mutation could then skip clearing the cache. The @Override annotations should catch that at compile time. Call sites that pass a MapSource, and any other users of y9, probably need updating too. A test should put entries, read hashCode, then mutate through putAll and the other overridden mutators. It should confirm that hashCode changes after each one and matches a fresh map with the same contents.